In the book-saving loop of the library database, the loop variable is named `BookModel`, the same as its class. That makes it hard to tell calls on the instance from references to the type. Rename it so the code reads clearly, without changing what it does to favorite and my-books flags.

The loop in the method that stores books walks through `books` with a variable called `BookModel`. That shadows the class name. Inside the loop, `realm.where(BookModel.class)` refers to the type, while `BookModel.getId()`, `BookModel.setFavorite(...)` and `BookModel.isInMyBooks()` refer to the instance. Java resolves this, but a reader easily confuses an instance call with a static one. The behaviour itself is fine. For each incoming book that already exists, it copies the stored favorite flag, ORs the my-books flag with the stored one, and then calls `realm.insertOrUpdate(books)`.

I rename the loop variable to `book`. I keep `existingBookModel` because it is already unambiguous. This is a pure rename, so the lookup by ID, the flag merging and the transaction stay exactly as they are. A test should still pin down that an existing favorite survives a refresh, and that my-books stays true if either the incoming or the stored copy has it set.